The helper names used for bit flags and font lookup in the text-style code are misleading. `BitUtils.setBit` sounds like it changes a value in place, but it only returns a new int. `BitUtils.isSet` tests a mask while `BitUtils.isBitSet` tests a bit index, and the two are easy to mix up. `TextStyleFactory.createStyle` and `getStyle` do not say which one takes a pixel size and which one scales the size. I want names that state what each helper does, used consistently in `PartialTextStyle` and its callers, with no change in behaviour. Wrong-helper mistakes in this flag-heavy code are easy to make and hard to spot.

`PartialTextStyle` keeps two ints. `flags` holds the bold, italic, underline and strike values at the `BIT_*` positions. `setMask` records which properties were set explicitly, using the `PROPERTY_*` constants. `flags` is always rebuilt with `BitUtils.setBit(value, bit, bool)` and the result is assigned back. The `has*` methods and the inheritance walk use `BitUtils.isSet(mask, PROPERTY_x)`. When the style is resolved, the final font comes from one of two calls. If every property is set locally, it is `TextStyleFactory.createStyle`. When the values are merged from parents, it is `TextStyleFactory.getStyle`.

The trouble is the vocabulary, not the logic. `setBit` reads like a mutator, yet every call site has to assign its result, as in `this.flags = BitUtils.setBit(...)`. A reader could drop the assignment and lose the update without noticing. `isSet` sits next to `isBitSet` in the same expressions. One takes a mask constant and the other takes a bit index, so passing a `PROPERTY_*` where a `BIT_*` belongs would compile and give a wrong answer. The two factory methods take the same argument list. Only the names would tell a reader that one works with a pixel size and the other scales the size, and right now they do not.

I am renaming rather than merging or rewriting anything. Each old helper gets a name that states its contract. The value-returning setter becomes `withBit`. The mask test becomes `hasMask`, which makes clear that it takes a mask and not an index. `isBitSet` keeps its name, since it already says it takes a bit. The font helpers move to `FontUtils`, with `getPixelFont` for the direct path and `getScaledFont` for the merged path. I considered folding the two font calls into one method with a flag, but that would change call semantics. It would also mix a behaviour change into what should be a pure rename.

Behaviour has to be preserved exactly. `hasMask` must return what `isSet` returned for the same arguments. The `PROPERTY_*` values look like single bits, so "all bits" and "any bit" semantics probably agree here, but I still need to check the implementation and not assume. The setters keep their `setMask += PROPERTY_x` guarded by `has*()`. The constructor keeps writing `flags` four times in a row. `ALL_PROPERTIES_UPDATED` comparisons and the `DEFINE_DEFAULT_STYLE` branch are untouched. Each `getScaledFont` call keeps the same argument order that the old `getStyle` calls used.

This class is only part of the job. `BitUtils` itself needs the renamed methods. The `TextStyleFactory` methods need to move to, or be renamed in, `FontUtils` in the fastscroll package. Every other caller of `setBit`, `isSet`, `createStyle` and `getStyle` in the project has to be updated in the same step, or the build breaks. I should search the whole project for those names, including any reflective or string-based lookups, which probably do not exist but are worth ruling out.

Tests should pin down the behaviour that now hides behind the new names. A fully specified `PartialTextStyle` must resolve through the pixel-font path with its own values. A partial style chained to partial parents must pick up each missing property from the nearest parent that defines it. A style whose chain ends at a non-partial `TextStyle` must fill the remaining gaps from that parent, including the size. Setting then clearing each of bold, italic, underline and strike should leave `flags` correct. After each setter the `has*` accessors should report true, and a second call to the same setter must not push `setMask` past the single property bit.